In the category row, the average-usage comparison label is sometimes visible with empty or leftover text from a previously bound item. It should appear only when a comparison value is actually shown, and otherwise stay invisible while keeping the row height stable.

Right now `binding.averageUsage` becomes VISIBLE whenever `item.averageUsage` is non-null and the period is not `PeriodEnum.DAY`. The text, though, is only written deep inside the `usageComparisonPercentage?.let` chain. If `usageComparisonPercentage` is null, or the chain stops before the final `let`, the label stays VISIBLE while its text is never updated. The comment says zero never reaches that point, so a zero percentage probably stops there too. In a recycled row that means stale text from another category, or an empty slot.

My fix is to set the label to INVISIBLE at the start of the VISIBLE branch and make it VISIBLE again only right where the text is assigned. That keeps the existing INVISIBLE-not-GONE rule for row height. It is also smaller than moving the visibility check after the chain. Tests should cover a rebind from an item that shows a value to one whose percentage is null or zero (label must be INVISIBLE), a non-zero percentage (VISIBLE with the formatted text), and the DAY period (INVISIBLE).